The XMP metadata that PDF saving writes is wrong, and the XML step no longer builds against the runtime's own XML node classes. The author gets overwritten by the creator value, so dc:creator carries the creator tool instead of the person. The description, title and creator properties lose their text instead of being wrapped in rdf:Alt or rdf:Seq containers. Saving should produce a well-formed packet: the real author, each dc property wrapped with its text kept, and UTC-shifted dates. The metadata must match what the user set in the document.

Right now the metadata step in PdfWriterBase serialises the XmpPacket into a buffer. It loads that buffer into a DocumentImpl through writeDocumentNode, which is an unclear name for what is really a load. It then resolves prefixes through a ContextNode from the shared port package and rewrites three dc properties with addRdfPath. The DocumentImpl and its nodes live in app.forms.runtime.core.system.xml, and the port-side context, selectNode, createAttributeFromQName, Attributes.add and accepting an XmlWriter directly do not line up with that node model. So I move the whole step onto the runtime's own API. I use NamespaceContext built from the document's symbol table with declarePrefix, selectNodes, createQualifiedAttribute, append, and parseString on the buffer decoded as UTF-8. I need to check that the packet is actually written as UTF-8 into the buffer before I rely on that decoding.

The actual data loss sits in addRdfPath. It reads getNodeValue from the selected element, which is probably null for an element, then calls detach. Every rdf container built under a detached node never reaches the output. So instead I read getTextContent and call removeAllChildren. The element stays in the tree, its old text is cleared, and the rdf:Alt/rdf:li or rdf:Seq chain is built beneath it with the saved text as the innermost child. rdf:li still gets xml:lang set to x-default. There is no single-node select in the new API, so I take item 0 of selectNodes when the count is above zero and null otherwise. An absent property is still left alone, and only the first match is wrapped if a packet somehow holds duplicates.

The author bug is a plain mix-up. setAuthor is fed from getCreator, and dc:creator is filled from getCreator too. Both should come from getAuthor, so the trimmed author is what lands in dc:creator and wrapped in rdf:Seq.

For dates, the TimeSpan/DateTime helpers here use produce rather than normalize. Adding a span goes through the static DateTime.add rather than an instance add, so I switch both the creation and modification shifts. The logic stays as it is: the creation date is shifted by the negated stored offset, with a fallback to now plus the default zone's offset on failure. The modification date is shifted by its negated offset. Both offsets are then zeroed so nothing is shifted twice, and the XMP strings are formatted from the produced values. The final byte extraction uses toByteArray on the output stream.

Writing the document out needs a bridge. DocumentImpl.accept emits pull events, not XmlWriter calls, so I wrap the configured XmlWriter in the new PullEventXmlWriter. That keeps the writer's settings, UTF-8 without a BOM in particular, in control of the text. The handler names in that adapter don't read naturally against the writer calls they make, so I want a test to confirm that elements, attributes and text come out in the right places rather than trusting the names.

A test should save a document with title, subject/description, author and keywords set. It should then check that dc:title and dc:description each hold a single rdf:Alt/rdf:li with xml:lang="x-default" and the original text. dc:creator should hold an rdf:Seq/rdf:li with the author, not the creator tool. A property left unset should stay absent with no empty container. A creation time of 10:00 at +02:00 should come out as 08:00, formatted with zero-padded fields and no zone suffix. The same test should also check that non-ASCII text survives the round trip.